The DAO naming around career levels and recent search results is misleading. The type called CareerLevelDao actually serves recent search results, such as getRecentSearch lookups used by the home and search screens. The DAO that really stores career levels is called CareerLevelDao2, and the startup view model keeps it in a field named cvRepository. Anyone reading HomeViewModel, SearchViewModel or the startup reset and sync code gets the wrong idea of what data is touched. Please give these DAOs, their providers, their database accessors and the startup field names that match what they hold. Behaviour must stay exactly the same.

Right now the view model factory builds HomeViewModel and SearchViewModel from component.careerLevelDaoProvider. That provider is scoped to binding 37 and hands out the DAO whose getRecentSearch returns RecentSearchResult rows, as the data rules test shows. The real career-level data goes through careerLevelDao2Provider, bound at 87. pushApiProvider aliases that same provider. The three startup-style view models built here (sl, sle, start) get it through pushApiProvider into a field called cvRepository. StateCallback inserts getCareerLevels() into it, and the reset and clear paths wipe it. So the wiring is correct and only the names are wrong. An AppDatabase comment even has to explain that CareerLevelDao and CareerLevelDao2 are unrelated.

I plan to rename by meaning. The recent-search DAO becomes RecentSearchResultDao, with recentSearchResultDao() on AppDatabase and recentSearchResultDaoProvider on AppComponent. The freed name CareerLevelDao then goes to the real career-level DAO, with careerLevelDao() and careerLevelDaoProvider. The StartupViewModel field becomes careerLevelDao. I could leave the types alone and only rename the fields, but the misleading type names are the root of the confusion, so the types have to change. Reusing CareerLevelDao for the other type is the awkward part. Every old careerLevelDao / careerLevelDaoProvider use has to move to the recent-search name first, or call sites will silently bind to the wrong type where signatures happen to line up. The binding numbers 37 and 87 have to stay attached to the same underlying objects.

In this factory that means two constructor arguments switch to recentSearchResultDaoProvider. It also means the three cvRepository assignments become careerLevelDao, still fed from pushApiProvider, which now aliases the renamed careerLevelDaoProvider. Outside this file I also need to update StateCallback, StartupResetFunction, CallbackDispatcher2, the imports, the DAO interfaces themselves and the test. The now-obsolete explanatory comments in AppDatabase should go too. The factory sets many other startup fields with equally odd names, such as remoteConfig and versionRepository, but that is out of scope here. The generated Room implementation and any @Database or DAO annotations probably need a look too, since accessor names feed into that code.

For tests, the data rules test should read through recentSearchResultDao() and still find "java" and not "driver". I would also like a check that a startup sync inserts career levels through careerLevelDao and that a reset clears them. Since nothing should change in behaviour, a full build plus the existing tests is the main guard against a crossed binding.